The widget provider's intent handling matches actions against hand-typed strings, both for the system update action and for the item-click action. A typo or a renamed action would silently break widget updates or taps. The matching should rely on the shared, named action values.

Right now the `when (intent.action)` block compares against two raw literals. One is "android.appwidget.action.APPWIDGET_UPDATE" and the other is "com.ralletor.goodmorning.NewWidget.WIDGET_ITEM_CLICK". The framework already exposes the first as `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, and the class already uses `AppWidgetManager` for the extras. The click action is what the code that builds the click PendingIntent has to send. If that side uses a constant while this side keeps its own copy, the two can drift apart. Then clicks stop matching without any error.

I'll use `AppWidgetManager.ACTION_APPWIDGET_UPDATE` for the update branch and `WidgetConstants.WIDGET_ITEM_CLICK` for the click branch. Nothing else in the branches changes. I still need to confirm that `WidgetConstants.WIDGET_ITEM_CLICK` holds exactly the old string. I also want to check that the PendingIntent builder probably uses the same constant, or senders will no longer hit this branch. A test should send one intent with each action and check that each reaches its branch, calling `updateAppWidget` for the ids it receives.